ReviewListApi names its second value "page", but what callers pass and what getReviewList sends is a user id, not a page number. The field and constructor parameter should say uid, so callers pass the right value and readers aren't misled.

Today ReviewListApi stores courseId and a second string called page, both defaulting to "", and getObservable passes them in that order to getReviewList. The constructor always overwrites both, so a null argument goes out as null. The value in that second slot is a user id. The "page" label is therefore wrong: anyone building a review list request would think to pass a page number. Sibling classes have the same kind of mismatch. CourseListApi's keyword is really a folder id, FavoriteDeleteCourseApi's courseId is a favourite id, and UserUpdateApi's nickname goes through updateRealname. I'm fixing those in the same pass.

This is purely a rename of the field and the constructor parameter. Argument order, the "Review/list" method and the call to getReviewList stay as they are, so what goes out on the wire is unchanged. I'd rather fix the name than add a new field or overload, which would leave the misleading one in place. Callers still need a look to confirm they actually pass a uid and not a page number. The class comment already covers "both fields" generically. A test should pin that the constructor's second argument, including null, reaches getReviewList as the second argument.